Code that asks the chat helper which features are on (reactions, reply emoji, block user, stickers, emoji, GIFs) calls them as functions, but the helper now exposes them as properties. The message adapter and other views need to read them as properties so the chat module compiles and keeps gating features correctly.

In the message adapter, two checks call ChatHelper as functions. The touch handler starts the reaction pop-up on ACTION_DOWN only when isReactionToMessageEnable() returns true. The bind path shows the emoji reaction container only when the message has a replyEmoji and isReplyEmojiEnable() is true. ChatHelper's feature switches are now exposed as read-only properties, so these calls become property reads with the same conditions around them. Nothing else in the adapter's behaviour should change.

This is probably a source-level break, so I change every caller rather than keep function wrappers beside the properties. The same edit is needed in ChatDetailsFragment for isBlockUserEnable and in ChatInputView for the sticker, emoji, GIF and reaction flags. The domain collector changes with it: getChatHeader takes new parameter names, and isJoined becomes a call. Any caller I miss fails to compile. The thing worth testing is that each flag's value still decides the same visibility and pop-up behaviour as before.